When CheckRatesActivity is recreated, for example after a rotation or after the process is restored, the rates screen throws away its existing fragment and builds a fresh one. Any state the user had on the screen is lost. The fragment should only be created on first launch and otherwise restored as it was.

Right now onCreate always begins a FragmentTransaction that replaces whatever sits in check_rates_container with a new CheckRatesFragment. On a configuration change or state restoration, the FragmentManager has already re-attached the previous CheckRatesFragment along with its saved state. The unconditional replace then destroys that fragment and adds a blank one. So the user loses what they had entered or scrolled to, and the fragment does its setup work twice.

The usual fix is to build and commit the transaction only when the savedInstance bundle is null, meaning this is a fresh launch. I prefer that over looking the fragment up by tag or id, because the container id already identifies it and the restored instance is managed by the system anyway. The window and system UI setup above this point still runs every time, which is correct. A test should rotate the activity and check that the container still holds the original fragment instance with its state intact, and that a fresh launch still shows the fragment.